GoalQueries and several sibling query classes still reach the shared type singletons through a static accessor that no longer matches how they are exposed. They should use the same companion references as the rest of the code, so the query definitions compile and load with unchanged field shapes.

The static initializer that builds goalIdFields declares a local of type StringTypeInfo.Companion but fills it from StringTypeInfo.INSTANCE. It also passes IdKey.INSTANCE to NonNullWrapper.nonNull for the "id" field. The next block in the same initializer already goes through StringTypeInfo.Companion.getStringType(), so the file mixes two ways of reaching the same singleton. Probably INSTANCE is not the accessor these companions provide, and I should point both references at the Companion field. I could add an INSTANCE alias on the type classes instead, but that would keep two names for one object, so I won't.

MealQueries has the identical pattern, and PrivateMessageQueries and GoalLibraryQueries need the same fix, including FloatTypeSchema.INSTANCE. Several field classes also call SelectionBuilder.withSelections where they should call selections. The rest of the project still needs a search for remaining INSTANCE uses. A test should load GoalQueries and check that goalIdFields holds exactly two entries: a non-null "__typename" string and a non-null "id".